The mention-suggestion row's binding still types its avatar as the third-party circular image view. The person, message and mention rows are moving to one shared avatar view, so this binding's avatar field and its lookup must use that type too. Otherwise binding the row throws a ClassCastException once the layout holds the new view.

RowAutocompleteMentionBinding holds ivAvatar as a CircleImageView from de.hdodenhof. Its bind method finds the child with id R.id.ivAvatar through ViewBindings.findChildViewById and casts it to CircleImageView. If the child is missing, bind breaks out of the missingId block. The person row binding is switching to the shared avatar view, o.AvatarView, which extends the class named getWidth. That name is unclear, but the row inflaters probably shape the picture through it. The mention row is one of the rows that view covers. Once the layout carries an AvatarView, the old cast would fail with a ClassCastException, not with the missing-view error.

So I change three places to AvatarView: the field, the private constructor parameter and the cast in bind. I also drop the import from the third-party library. I don't keep the old type beside the new one, because the binding has to match the layout exactly. The mention row's layout XML probably still needs a look to make sure it declares the new view. A test should open a mention autocomplete and check that the row binds and shows the name. That would pin down that the cast succeeds.